The model helpers and query builder use parameter and local names that mislead or vary. Podcast's setField calls its target `ret`, Link also uses `ret`, Video uses `object`, and a table-name argument is named like a query. Readers have to stop and puzzle these out. We want consistent, descriptive names, with behaviour unchanged.

In Podcast's setField, the instance being filled is a parameter named `ret`. That reads as if the method built and returned the object, but it only assigns one field. It returns true for a known field name and false otherwise, and a value of the wrong type throws ClassCastException at the cast. The names differ between sibling helpers: Link also uses `ret`, Video's setField uses `object`, and Video's fromCursor uses `tmp_video`. I am renaming the target to `model` in all of them so every helper reads the same way.

This is a pure rename. The field names, casts, return values and the false fallback stay exactly as they are. The same cleanup covers MyNewsQuery (`que`, `column`, and a table-name parameter called `ContentfulVideosQuery`) and one copy-pasted comment in Author. Other helpers not in this pass probably deserve a look later. Since behaviour is unchanged, the existing setField tests should pass untouched. They should cover a known field, an unknown field returning false, and a mistyped value throwing.